The object-typed field getters for page and user in GraphQLSuggestedRecommendation resolve their values through the enum-resolution path, not the model path. These fields hold nested models. They should resolve as models so that callers get correctly built child objects, or null when the field is absent.

Right now getPage and getUser call resolveEnum with the cached field, a field hash, the model class, a slot (1 and 2) and a default instance. Each then returns null when the result is that default instance. GraphQLPage and GraphQLUser are models, not enums, so going through resolveEnum looks like a misuse. Probably resolveModel is the routine meant for nested objects. I switch each call to resolveModel and keep every other argument the same: hash, class, slot and default instance. The caching into the field and the null mapping stay as they are.

The edge case is the default instance. getPage compares against GraphQLPage.defaultInstance and getUser against GraphQLUser.DEFAULT_INSTANCE. The sentinel I pass must be the same object I compare against, or an absent field would come back as an empty object instead of null. The same mistake appears in many other generated models, and they need the same switch. A test should check that a present page or user resolves to a populated model, that an absent one yields null, and that a second call returns the cached value.